The UI code calls two parallel selector helper classes, SelectorUtils and SelectorUtil, for the same kind of work. Panels mix both. The wanted outcome is a single helper that all panels use, so readers and maintainers do not have to guess which class holds which method.

In InputDefinitionPanel, loadSpecific calls SelectorUtils.setChecked on fieldTypeChooser. A few lines later it calls SelectorUtil.select on nameInput. ServiceSelectionPanel does the same: it populates servicePanel with SelectorUtil.populate and then labels it with SelectorUtils.createLabelFor. Several other panels still import com.quarelia.SelectorUtils. I think at least some of those imports are unused. I move every such call onto SelectorUtil and drop the import. This needs SelectorUtil to provide setChecked and createLabelFor with the same signatures and the same behaviour. I still have to check that, and add the methods if they are missing. Doing it the other way, folding SelectorUtil into SelectorUtils, would touch many more call sites.

I also need to search the rest of the project for remaining SelectorUtils references before deciding whether the class can go. The tests should confirm two things: setChecked still checks the converted field types with the same boolean flags, and the service label is still created and given its font size.